When the country list is filtered, the check mark lands on whatever country now sits at the old index instead of staying on the country the user picked. It should follow the selected country to its new row, and no row should be marked when that country is filtered out.

Today AdapterCountryList tracks the choice only by index in selectedPosition, which onClick sets from the view tag. filterList swaps in the filtered list and calls notifyDataSetChanged without touching selectedPosition. The doc comment even says this: the check mark moves to whichever country now occupies that index. So the user sees a different country marked than the one reported through onMethodCallback.

I'll remember the selected CountryListData item itself, seeded from countryList.getOrNull(pos) so an out-of-range start index gives null, and updated in onClick. In filterList I recompute selectedPosition with indexOfFirst using reference identity. Identity is enough if the filtered list holds the same objects as the full one, which is probably true but worth checking in the caller. When nothing matches I get -1, so no row is checked. The view holder probably shows the icon by comparing against selectedPosition, so -1 needs no other handling. Tests should filter so the selected country shifts index, then filter it out and back in, and check that the mark follows it each time.